The image-loading code in the catalog adapter chains Glide calls through short, unclear method names (`e(...)`, `b()`) that say nothing about what they do, and sibling adapters and activities use the same pattern. That makes the binding code hard to read, review or change. Nobody can tell at a glance whether a poster is cropped or fitted, or which cache policy applies.

Every Glide request in the catalog adapter should use Glide's public, descriptive API. The same images should load into the same views with the same cropping and caching as today, and the fallback and recycle-clearing branches should behave as they do now.

Today each branch of `CatalogAdapter` that has an image URL builds a Glide request by chaining `load(url)` through the unclear `e(...)` and `b()` calls, or `b()` alone, into the target `ImageView`. This covers the poster image in the course rows, the backdrop card that falls back to `posterUrl`, the `h.poster` cell, the two hero-style holders that prefer `backdrop` and then `posterUrl`, and the episode thumbnail. From how these calls are used and from how the related call sites read, `e(requestOptions)` sets the disk cache strategy and `b()` applies a center crop. Elsewhere, `g()` is the fit-center variant used for logos and `C(...)` attaches a request listener. Nothing in the names says so, which is the whole problem.

My plan is to swap these for their named equivalents: `diskCacheStrategy(requestOptions)` and `centerCrop()`. I'm choosing this over adding a small helper such as a `loadPoster(url, view)` extension, because the call sites differ in ways that matter. The two hero-style holders call `b()` alone with no cache argument, so they load with whatever default Glide applies. A shared helper would either impose a cache strategy on them or need a parameter for it, and neither belongs in a readability change. Using the plain Glide API keeps each call site's behavior exactly as it is.

The edge cases are about keeping things as they are, not adding to them. The branches without `e(...)` must end up with only `centerCrop()` and no disk cache call. The else branches that hide the image, show the fallback letter or text, or clear a recycled view stay as they are. The `takeIf { !it.isBlank() }` and `isNullOrEmpty`/`isNullOrBlank` checks that decide between backdrop, poster and fallback also keep their current conditions. The field name `requestOptions` is odd for something passed to `diskCacheStrategy`, and it probably holds a `DiskCacheStrategy` value rather than a full options object. Renaming it is worth a look, but it is separate from this change, so I'll leave it.

The same pattern shows up across the app, so this work goes beyond this file. `PosterAdapter`, `MediaAdapter`, `EventListAdapter`, `HeroViewHolder`, `SeriesCardAdapter2`, `LearningCategoryActivity`, `LearningSeriesDetailActivity` and `CourseDetailLoader2` all chain the same calls. In those places `g()` becomes `fitCenter()` for logos and `C(...)` becomes `listener(...)`. The backdrop fade runnable gets the same named form with `DiskCacheStrategy.ALL`. After editing, I should search the project for any remaining single-letter Glide calls so none get missed.

A test should pin down that the observable behavior holds. For each holder type, binding with a non-blank URL should make the image view visible, hide the fallback, and issue a request that applies a center-crop transformation. Holders that used a cache strategy before should keep that strategy, and the hero holders should still have none set explicitly. Binding with a null or blank URL should still hide the image and show the fallback text, and a recycled thumbnail should still be cleared. A build that compiles against the standard Glide API is a useful check in its own right.